The timed LRU cache works, but it is hard to read and review. Constructor and method parameters have meaningless names (i, j, obj, obj1, flag), locals are all called listnode, and the list node's fields are called kind and stamp even though they hold an entry's size and its expiry time. The doc comments have to translate the names for the reader. I want the class to read clearly: every parameter, local and node field named for what it holds, and the comments simplified to match. Behaviour must not change, including eviction order, size accounting and expiry timing.

The cache keeps a Hashtable from key to ListNode and a doubly linked list running from oldest to newest. put looks up the key through touchEntry, which unlinks the node and, when not removing, relinks it as newest. It then either appends a fresh node or subtracts the old size before overwriting key, value, size and expiry. Afterwards it evicts from the oldest end while totalSize is above maxSize. get does the same lookup and drops the entry when its expiry is strictly less than the current time. The logic is sound. The problem is only that almost nothing is named for what it holds.

The worst offenders are the node fields. kind holds the entry's size, and stamp holds an absolute expiry time in milliseconds. Anyone reading totalSize -= oldest.kind has to stop and work that out. The parameters are no better. In put, i and j are a size and a lifetime, while the constructor's i and j are a size budget and a default timeout. touchEntry's flag decides between dropping and relinking. I will rename them to sizeLimit/lifetime, key/value/size/lifetime, key/remove, and node for the locals. I will also rename the fields to size and expiresAt. Once the names carry the meaning, the Javadoc on put no longer needs to list what each argument is and can keep only the milliseconds note and the null and re-put behaviour. The constructor's comment becomes a plain statement in terms of the new names.

I could leave the fields alone and only rename parameters and locals, since that touches just this class's method bodies. But kind and stamp are the most misleading names here, and a half rename would leave lines like node.kind = size that still read oddly. Renaming the fields means the ListNode declaration changes too, along with any other code that reads kind or stamp. That still needs a look, but I expect the node to be private to the cache. Parameter renames are invisible to Java callers, so nothing outside needs to change for those.

One small edit is not a pure rename. The expiry computation currently casts j to long before adding it to System.currentTimeMillis(). The sum is long either way, because the int is widened to match the long operand, so I will drop the cast without changing the result. The non-positive lifetime branch still yields 0x7fffffffffffffffL, so those entries never expire. The strict less-than comparison in get stays as it is, so an entry is still valid during the millisecond equal to its expiry.

I must keep every condition and assignment order identical. That covers the oldest/newest checks in touchEntry, the null guard on newest before relinking, the oldest == null fix-up, and the eviction loop's totalSize > maxSize && oldest != null condition with touchEntry(oldest.key, true) as its step. maxSize and timeout keep their names, so the fields assigned in the constructor are unchanged.

Tests should pin down that behaviour survives. Eviction should drop the least recently used entries, counting a get as a use. Re-putting an existing key should subtract its old size rather than double count it. An entry should be returned while its expiry equals the current time and gone afterwards. A non-positive lifetime should never expire. Null keys should still raise NullPointerException from the Hashtable.